Several cached settings in CacheUtils start from bare numeric defaults: the label printer DPI defaults to 203, the connected device type to 0, and the theme type to 0. Readers have to guess what 0 means for a device or a theme, and if the meaning of those codes ever shifts, these defaults silently drift out of step with the rest of the app. The defaults should be expressed through the project's existing named values for printer resolution, device type and theme, so their meaning is obvious at a glance. Stored values and behaviour must not change.

Right now CacheUtils declares its cache entries with literal defaults. FLAG_PRINTER_DPI is an IntegerCacheEntry keyed on R.string.key_printer_dpi with a default of 203, and the comment above it only says that 203 applies until something else is stored. FLAG_CONNECT_DEVICE_TYPE and FLAG_THEME_TYPE both default to 0. Nothing says which device 0 is or which theme 0 is. These numbers presumably match codes defined elsewhere, and the two can fall out of sync without anyone noticing.

The project already has constant holders in cn.milalia.jj_print.constant. I plan to import PrinterConstant, ConnectDeviceType and ThemeTypeConstant and use PRINTER_DPI_203, DEVICE_TWO_INCH and THEME_STUDY as the defaults. I could add local constants in CacheUtils or just write better comments, but either way the code would still hold a number that can diverge from the real one. Pointing at the shared definitions means the cache default and the rest of the app read from a single source.

The main risk is a value mismatch. This only works as a pure refactor if PRINTER_DPI_203 equals 203, DEVICE_TWO_INCH equals 0 and THEME_STUDY equals 0. I still need to open those constant classes and confirm this. If any of them differs, users with no stored value would suddenly get a different default, and that would be a behaviour change. The constants also need to be int-typed so they fit the IntegerCacheEntry constructor. Entries with a value already saved are not affected, because the key resources stay the same. The javadoc on FLAG_THEME_TYPE says the default is 0, so I should check it still reads correctly. It might be clearer to name the study theme there.

No other code has to change. A useful test would read each of these three entries from an empty cache and assert the results are 203, 0 and 0, or equivalently the constants, and also assert the constants keep those numeric values. That pins down the defaults so a later edit to a constant class cannot quietly change what new installs see.